copyAssetsFile leaks file handles: if reading the asset or writing the copy throws partway through, neither the asset stream nor the output file is closed. Both should always be released, whether the copy succeeds or fails, so repeated failures don't exhaust descriptors.

Right now copyAssetsFile opens the asset InputStream and a FileOutputStream inside one try, loops over a 1024-byte buffer, flushes, and then closes the output and input by hand as the last statements. Any IOException from open, read or write jumps straight to the catch, which only prints the stack trace, so the close calls are skipped. If the FileOutputStream constructor itself fails, the already-opened asset stream is never closed either.

I'll move both streams into a try-with-resources header, with the input first so it is still closed when the output can't be opened. outFileName moves above the try because it is plain string building and doesn't need to be inside. The explicit close calls go away; flush can stay. I'm keeping the catch as it is, so callers still can't tell the copy failed. That is out of scope here. A test should check that the output file's contents match the asset after a successful copy.